The image editor's picture limit is shared by every editor. Building a new editor quietly overwrites the limit of editors that already exist. For example, on the talent application form, which allows 50 pictures, creating another editor without a cover (limit 9) makes the form act as if it were full after nine pictures. The add tile vanishes and the ninth cell opens a preview. Each editor should keep the limit it was built with, no matter what other editors are created later.

Right now ImageEditorAdapter keeps its limit in the static, mutable MAX_COUNT. The constructor sets it to 50 or 9 depending on its arguments. getItemCount compares items.size() against MAX_COUNT + 1 to decide whether the trailing add item stays visible. The click handler uses MAX_COUNT to decide when the last visible cell is a full-list image and should open a preview. Because the field is static, the most recently built adapter decides the limit for all of them. MyItemTouchHelper.getMaxCount also reads imageAdapter.MAX_COUNT, so drag bounds probably drift the same way.

I'll add a final instance field, maxCount, and capture MAX_COUNT into it at the end of the constructor's branch. getItemCount, the full-list click check and MyItemTouchHelper will read maxCount instead. This matches the maxCount that threeImageAdapter already exposes to the helper. I'm keeping MAX_COUNT and the TYPE constants static and public rather than deleting them, because other code may still read MAX_COUNT. Making it per-instance would be cleaner, but that is a wider change. The doc comment needs rewording so it no longer says the latest limit applies to every instance. Other readers of MAX_COUNT still need a look. A test should open the talent form, build an unrelated adapter with (false, false), add ten pictures, and assert that the item count is 11, meaning ten pictures plus the add tile still showing under the form's own limit.